The model and mapper code is cluttered with explicit casts on lambdas and method references passed to stream calls, such as the Function cast in Genre's equality check. They make the code harder to read. I want them gone, with behaviour left exactly as it is.

In Genre's equality check, the stored GenreEntertainment links are streamed and mapped to entertainment ids. That mapping carries an explicit cast to Function<GenreEntertainment, String> in front of GenreEntertainment::getEntertainmentId. Since Stream.of(getGenreHasEntertainments()) already yields a stream typed by its elements, the compiler should infer the function type from map's parameter, so the cast adds nothing. Dropping it leaves the id comparison against the other object's firebaseEntertainments keys as it is. The existing note about that comparison still applies and I leave it alone. I prefer plain method references here and do not replace the cast with a typed local variable, because the same cleanup is being done in Layer and EntertainmentMapper.

The main risk is inference. If getGenreHasEntertainments returns a raw or wildcard type, the reference could stop compiling, so the build is the first check. The Function import probably becomes unused and should go, but I need to look for other uses in the file first. A test should show that a genre still equals a freshly loaded copy with the same entertainment links in the same key order, and that it differs when the links differ.